When a user long-presses a picture in the web view, the app fetches it and attaches the user's access token to the request, whatever site hosts the picture. The token should go only to the app's own server, never to another site.

Today the long-press picture download opens an HttpURLConnection to picturePath with 8000 ms timeouts. It adds an "Authorization: Bearer" header whenever SettingSPUtils holds a non-empty access token, so any external image host receives the token. I still want own-server pictures to carry the token, since they may need auth. Dropping the header entirely is out.

I'll parse both picturePath and MyApp.instance().getHomeUrl() with Uri. The header goes on only when the scheme and the authority both match. I compare authority rather than host so a different port on the same machine counts as a different site, and http versus https also differ. TextUtils.equals counts two nulls as equal, so a null scheme or authority from odd paths gets no token only when the home URL's own scheme and authority are not null. Whether getHomeUrl can ever be null still needs a look. The test should start a separate loopback HttpServer on a random port and set a token. It should simulate an IMAGE_TYPE hit test on that server's URL and trigger the long-click, then assert that the Authorization header arrives absent.